The shared GraphQL operation contract that the goal operations implement probably now exposes its members (data identifier, type converter, storage policy, GraphQL client name, query, mutation and response converter) as Kotlin properties rather than getter functions. The update-education-goal operation still overrides the old get-style functions, so it no longer matches the contract and will not compile. It should implement the same members in the new form and behave exactly as before. This matters because every goal operation has to move together, or the module cannot build.

Today UpdateEducationalGoalOperation overrides getDataIdentifier, getTypeConverter, getStoragePolicy, getDesiredGraphqlClient, getQuery, getMutation and getResponseConverter. Together they return a fresh SelectedGoalDataIdentifier, an identity GoalsData converter, DataStoragePolicy.LocalCacheOnly(), the client name "shared.dataAPI", a null query, an UpdateEducationGoalMutation built from savingsGoalsInput, and a converter that maps the mutation payload onto GoalsData. The SaveLastGraphQLOperation contract most likely declares these as properties now, and the sibling update and create goal operations are being converted the same way. That leaves this class with overrides that no longer match anything.

I will turn each member into an overridden val with the same name minus the get prefix and the same type, and keep every body as it is. The data identifier and client name already have block bodies, so I give them a get() accessor. The members written as single expressions become vals with initializers, which matches the style of this file and its emergency-fund twin. Initializers run once per instance rather than on every access. For the type converter, storage policy, null query and response converter this makes no difference. The mutation is now built a single time, when the object is constructed, instead of on each call. savingsGoalsInput is a constructor val, so it is available to the initializer. Whether anything relies on getting a new mutation object per access still needs a look. UpdateCarGoalOperation keeps a get() accessor for every member, so I should check the callers. If they do depend on it, I will switch to a getter here too.

Java callers reach these members through the same getter names, so their call sites should probably stay as they are. A test should confirm that the operation still reports SelectedGoalDataIdentifier, LocalCacheOnly, "shared.dataAPI" and a null query. It should also check that the mutation carries the given education goal input, that the identity converter returns its argument, and that the response converter maps the id and other fields as before.